When an ad server answers a single-ad request with no fill, meaning a VAST document that contains no Ad element, parsing never finishes and the caller hangs. Such a reply should simply produce no ad and let parsing return promptly. Empty replies are common in real ad traffic, so this case has to be handled gracefully.

The vast lambda in VmapXmlParser loops on parser.next() and breaks only when it meets a START_TAG named "Ad". Its own comment admits that it never checks for END_DOCUMENT. A document like an empty VAST element therefore runs out of events without ever matching, and the loop keeps calling next() past the end. That is the hang. The fix belongs in that skip loop. I capture the event once, and when it is END_DOCUMENT I return null from the lambda. That needs a label on the lambda, such as parseVast, so the return leaves the lambda and not an enclosing function. The Ad branch keeps using the captured event, and I update the comment to say that a missing Ad yields null. Callers receiving null is probably fine since the lambda's result looks nullable, but how they handle it still needs a look.

For the test I feed a bare VAST 3.0 document through a pull parser with namespace processing off. The parse runs on a daemon thread with a join timeout, so a regression fails the test instead of hanging the suite. The test then asserts that the thread has finished and that the result is null, starting from a non-null sentinel so that a null result really comes from the parse.